The shop rating form's view-model factory is typed against the unclear names `b_2` and `f` from a package called `Ca`. It should use Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider` types instead. Several sibling view-model factories are moving the same way, including the shop detail, asset picker, image viewer and inspection ones. The point is that this factory plugs into the dependency graph like the others, reads as ordinary Dagger wiring, and no longer relies on types whose meaning is unclear. Its behaviour should not change.

Today `ShopRatingFormViewModel_Factory` implements `b_2<ShopRatingFormViewModel>`. It holds a `SavedStateHandle` source and a `MaintenanceProviderRepository` source, both typed as `f<...>`, and the constructor and static `create` take those same `f` types. The class comment says each get call builds a new `ShopRatingFormViewModel` and reads both dependencies from their provider fields at that moment. That is the contract I want to keep. What needs to go is the reliance on `Ca.b_2` and `Ca.f`. Their names say nothing, and they keep this class out of step with the other factories that are being moved to Dagger's types in the same pass.

I could keep the `Ca` types and explain them with comments, or put a thin adapter between them and Dagger. Either way the unclear names stay in the signatures callers see. The direct fix is to implement `Factory<ShopRatingFormViewModel>` and type both fields, the constructor parameters and the `create` parameters as `Provider<...>`. This matches what the shop detail, asset picker, image viewer and inspection factories get, so a reader sees one pattern everywhere. I intend to leave the bodies of `get`, `newInstance` and `create` as they are. Only the types change, not how instances are built.

The real risk is at the call sites. Anything that currently passes `f` instances into `create` or the constructor has to supply `Provider` instances instead, and that is probably the generated component code, which still needs a look. Any other code in the project that still imports `Ca.b_2` or `Ca.f` should be checked too. A test should build the factory through `create` with two providers and call `get` twice. It should confirm that each call returns a distinct view model and queries both providers every time, with nothing cached.